The policy view code carries many casts that do nothing: doubled casts such as (RichTreeTable) (RichTreeTable), and casts on values whose declared types already match, such as the policy category label lookup, the ExtendedRenderKitService lookup and the effective policy set info map. They set off redundant-cast warnings and make the code harder to read, because a reader can't tell which casts matter. I want these pointless casts gone from this view and from the related policy views and utilities. The code must still compile cleanly and behave exactly as it does today.

Right now PortView stamps each local and GPA policy with a category label by casting the result of getPolicyCategoryLabelMap().get(...) to String. It fetches the ExtendedRenderKitService through Service.getService and then casts the result. It finds the policy tree table with a doubled (RichTreeTable) cast in the SOA/ESS branch, the OSB branch and the fallback branch. It also casts lookups on helper.getEffectivePolicySetInfoMap() to EffectivePolicySetInfo, both for the constraint expression and for the "NONE" fallback. None of these casts changes what the code does. They only add noise and produce redundant-cast warnings.

The cause is that the types the code relies on already carry this information. The label map probably already gives back String values. Service.getService is probably generic in the class argument it receives. The effective policy set info map is probably typed to EffectivePolicySetInfo. I still need to check each of these signatures before dropping the matching cast. If any one of them is a raw type, removing its cast breaks compilation, and the cast has to stay.

I am not going to rewrite these lookups or add helper methods. Deleting the useless cast is the smallest edit that is plainly behavior-neutral. I keep a single (RichTreeTable) cast wherever the result of findComponent is assigned to a RichTreeTable, because that call returns a plain component and the cast is needed there. The same cleanup applies to the sibling code. In EffectivePoliciesView that means findComponent assignments into UIComponent and the render kit service lookup. JaxRsApplicationView has the label casts, (String) on getName() and the doubled table cast. In GpaUtil I collapse doubled casts such as (String[]) (String[]) to one cast, drop the (Object) cast on invoke, and drop the render kit service cast. Casts on raw Iterator and Map.Entry values there are still required and stay as they are.

Edge cases are limited to keeping the checks exactly as they are: the psi == null check with its equalsIgnoreCase("none") fallback to "NONE", the ordering of the component-id fallbacks, and the null checks. A test should pin down that the code compiles with no redundant-cast warnings in these files. The existing view behavior should also stay the same: category labels are set from the map, the right policy table id is resolved for each platform, and "none" in any letter case still falls back to the "NONE" policy set entry.